The home-page banner adapter relies on names that are impossible to read. Its bind method carries a nullability annotation imported as c.b.h0. The banner click callback is a type called c_2 whose method is a. The page-change listener is ViewPager.i_2, and the indicator alignment comes from a type called d_2. Anyone working on the banner cannot tell what these are without digging. I want this code to use the standard, descriptive names for these types and callbacks, matching the other home and VIP screens. Banner behaviour must not change.

Right now onBindViewHolder is marked @h0 from c.b. For BannerHolder rows it installs an anonymous MZBannerView.c_2 whose a(View, int) forwards topics.get(position).contentVos.get(pageIndex) to listener.onBannerClick. It registers a ViewPager.i_2 through banner.n and centres the indicator with MZBannerView.d_2.CENTER. The logic is fine. The problem is only that the names say nothing about their roles. I'll switch to androidx.annotation.NonNull, MZBannerView.BannerPageClickListener with onPageClick, ViewPager.OnPageChangeListener, and MZBannerView.IndicatorAlign.CENTER.

This only works if those readable names actually exist on MZBannerView and in the pager library, with the same signatures. I still need to confirm that wherever those types are defined. The sibling adapters (HomeAreaAdapter, HomeAreaAdapter2, HomeTabAdapter) and MyvipActivity use the same annotation or banner types, so they have to move in the same step. Otherwise some callers keep referring to names that no longer exist. The @Override annotations help here: if onPageClick does not match the interface method, compilation fails rather than the override quietly becoming dead code. I'm keeping the scope narrow. banner.n, the c.x.b.b0 import and the g.i0.a.c.a_2 page factory with its a() method are still unclear, but renaming them means touching more library code, so they stay as they are for now.

No behaviour should change. The click listener is still replaced on every bind, and pageIndex still indexes the same contentVos list passed to setPages. The project has to compile. A check should confirm that tapping a banner page still reports the right content item for the bound topic, and that the indicator stays centred with the same drawables.